Replying to a customer message in the customer detail message list crashes the app when that message has no replies yet. The message is still clickable, so the reply popup opens. Submitting a reply there should work and show the new reply in the list.

In the reply popup's submit path of CustomerDetailMessageListAdapter, the code builds a reply object and sets its content and creation time. It then calls data.getReplys().add(repalys), refreshes the list and dismisses the popup. A comment there says this relies on the list never being null, on the grounds that a message without replies can't reach that point. That claim is wrong: a message whose replies list is null is also clickable. In that case the add call dereferences null, the app crashes, and the reply is lost.

The fix is to check for a null list right before adding and, when there is none, set a new ArrayList on the message with setReplys. This needs a java.util.ArrayList import. Guarding at the point of use, instead of making such rows unclickable, keeps replying to a first message possible. Since the message then holds a real list, notifyDataSetChanged should display the new reply. A test should submit a reply on a message whose replies are null and check that it ends up with exactly one reply and no exception. It should also check that a message with existing replies simply gains one more.